The group tests check too little of what users see. When a new group is named, the tests never confirm that the naming screen shows the participant count and lists the picked friends. When a member is long-pressed in group info, they never check which question the confirm dialog asks. A regression on either screen would go unnoticed. Both should be pinned by the tests.

In GroupJobsTest, the create-group flow taps two friends, presses mFloatingActionCreateGroup and opens CreateGroupWithNameActivity. It then goes straight to typing "Readers" and submitting. Nothing confirms that the naming screen received the selection. I want to assert that mTextViewParticipate reads "Participants: 2". I also want to wait until mRecyclerAddedMember has two child rows. The list probably binds after layout, so I use TestSupport.until rather than a bare count, the same way the members list is awaited later in this file. Using getChildCount means this checks rows that are actually laid out, not just what the adapter holds.

In the remove-member test, long-pressing "chitra" opens an alert, and the test presses its positive button. It never reads the message, so the wrong wording or the wrong group name would still pass. I'll read the latest ShadowAlertDialog message and expect "Remove Readers group?". That text is taken on faith here, so the dialog code still needs a look to confirm it. The new check needs a TextView import. The existing shadowOf and ShadowAlertDialog imports should already cover the rest, which is worth confirming when I edit.